Logging goes through several in-house logger wrappers (app.logging.Logger, logging.Logger, ib0.Logger), each with its own method names. We want all logging to use Timber instead, so there is one consistent logging API and setup. Call sites should keep logging the same messages and exceptions.

In EventSink, the branch that handles a shortened dynamic-link path logs the path with Logger.debug before it builds the shortlinks Uri and calls handleDeepLink on MainActivity. If that throws, Logger.error(e) logs the exception. Logger here is app.logging.Logger. Other files import different wrappers and use different method names: logException, logError, log, debug. That mix is the problem. I'll switch every call site to Timber. Importing it under the alias Logger keeps each file's edit small and the diff easy to read. The only real work is renaming the calls: debug becomes d, error and logException become e, and logError(e, msg) becomes e(e, msg).

One thing to check is the generic log(error) calls. In IndexedAction I'm mapping that to Timber's d, which drops the exception to debug level. I should confirm that matches what the old wrapper did. Once every caller is moved, the old wrapper classes can probably go, but I need to search for remaining imports first. Timber also needs a Tree planted at startup, or nothing gets output. I should check that the app already does this. A test should confirm that a failing handleDeepLink is still caught and passed to Timber.e rather than crashing.